The Javadoc comments on the Robolectric job tests in the settings suite, and in the other job test suites, start with labels like "Job 5:", "Job 7 error paths:" or "Jobs 5 and 8:". Those numbers point to a numbering that a reader of the tests cannot resolve from the tests themselves. They also go stale whenever tests are regrouped. The comments should say only what each test checks, in plain words, with no job numbers. The test behaviour, names and assertions must stay exactly as they are.

Each test in SettingsJobsTest carries a one-line Javadoc that opens with a job reference. Examples are "Job 5:" on settingsShowVersionHintAndUpdateCheck, "Job 6:" on slideShowDurationStoredAndShownBack, and "Job 7:" and "Job 7 error paths:" on the two feedback tests. There is also "Job 5 error path:" on the join-QQ sorry-dialog test and "Jobs 5 and 8:" on aboutAndHelpPages. After the prefix, the rest of each comment already describes the behaviour well, so the prefix adds a cross-reference a reader probably cannot follow. The same pattern appears in RegisterJobsTest, ShareJobsTest and HomeJobsTest, so this is a cleanup across all the suites, not just one file.

I could keep the numbers and explain them somewhere, but that ties the comments to a scheme that has to be maintained separately. Simply dropping the prefix is cleaner, because the test class names already carry the grouping. Once the prefix is gone, each comment starts with a capital letter: "Version, slide-show hint…", "Error paths: empty text…", "Error path: no app takes…", "About, About version…". I keep the "Error path(s):" wording because it still tells the reader what kind of case the test covers. In HomeJobsTest, one comment starts with the identifier closeGuide, so I leave it lowercase rather than change an identifier's case. RegisterJobsTest, ShareJobsTest and HomeJobsTest have already had the same pass. I will check the rest of the project for any leftover "Job N" references.

Only comments change. Imports, annotations, method bodies and assertions stay untouched, so no new test is needed. The existing tests running unchanged is the check. I will also scan each edited comment so that none still begins with a stray colon or leftover number.